The coffin entity class mixes short type names with long fully qualified ones for the same types. Vec3 and ServerPlayer appear both ways, and ServerLevel, SoundEvents and SoundSource are always written in full inline. This makes the dragging code and the lid interaction handlers noisy and harder to scan, and it suggests the imports are out of sync with how the file is written. Please tidy these references so each type is referred to consistently by its simple name. Nothing about dragging, lid handling or the sounds played should change.

Right now the class already uses Vec3 by its simple name in places like the look-angle calculation. The same block then falls back to net.minecraft.world.phys.Vec3.directionFromRotation when the flattened look vector is nearly zero. startDragging takes a plain ServerPlayer, but getDraggingPlayer declares its return type as net.minecraft.server.level.ServerPlayer. tickDragged also declares its local that way, and the instanceof check against the level uses net.minecraft.server.level.ServerLevel in full. startDragging, stopDragging and the small-velocity clamp at the end of the dragged tick all write net.minecraft.world.phys.Vec3.ZERO in full. The four lid handlers spell out net.minecraft.sounds.SoundEvents and net.minecraft.sounds.SoundSource in every playSound call. Those handlers cover placing the lid, removing it, opening and closing.

Nothing is broken at runtime. The problem is readability and consistency. The qualified names resolve to exactly the same classes as the short ones, so this is a pure source cleanup. The compiled behaviour should be identical: the same rotation fallback, the same zeroed velocity, the same server-level lookup, and the same sound events. The sound source, volumes and pitches stay the same too, for example CHEST_CLOSE at 0.7F and 0.75F when placing the lid.

The obvious approach is to replace each qualified reference with the simple name and make sure the matching import exists. Vec3 and ServerPlayer are clearly imported already, since the file uses them unqualified elsewhere. I still need to check the import block for ServerLevel, SoundEvents and SoundSource, and add any that are missing, because the short names will not compile otherwise. I could add wildcard imports instead, but that would hide which types the class really depends on and risks name clashes. Explicit single-type imports match the rest of the file.

I want to watch for clashes. If another class named Vec3, ServerLevel, SoundEvents or SoundSource is already imported from a different package, the qualified form might have been there on purpose to avoid it. That also needs a look in the import block before I commit to the short names. The pattern variable in the instanceof check, serverLevel, keeps its name and scope. Only the type token in front of it changes, so the try block that follows uses it exactly as before.

Scope-wise I am limiting this to the types listed above. The move call in the dragged tick still references net.minecraft.world.entity.MoverType in full. Shortening it would follow the same pattern, but it is not part of what I am touching here. Net.minecraft.world.phys.Vec3 is written out only in this class's own statements, so no other file needs to change.

There is no new behaviour to test, so the main check is that the class compiles cleanly against the existing imports. A quick in-game pass would confirm the edits are inert. Start and stop dragging a coffin and confirm it still settles to zero velocity and regains gravity. Open, close, place and remove the lid, and confirm the same chest and wood sounds play with the same feel. Any regression here would point to a wrong import resolving a short name to a different class, which the compile step should already catch.